The frequency widgets (FrequencyModel, MinOscillogramView, VoicePrintView, MinSonogramView) sit directly under com.wu.main.widget.frequency, beside unrelated widgets. They belong with the other view classes under a view sub-package so the widget tree stays organized. Every screen that uses them must keep compiling and behave the same.

This file imports FrequencyModel, MinOscillogramView and VoicePrintView from com.wu.main.widget.frequency. A neighbouring file imports FrequencyModel and MinSonogramView from the same place. Once the frequency package moves under com.wu.main.widget.view, those imports will no longer resolve. So each consumer needs its import rewritten to com.wu.main.widget.view.frequency. Class names and usages stay as they are. I am keeping the other widget imports where they are, for example com.wu.main.widget.textureview.RatioTextureView here and com.wu.main.widget.CommentRatingBar in the other file. The move covers only the frequency group.

Besides the Java imports, anything that names these classes by their full path has to change as well. That probably includes XML layouts that declare the views as custom tags. A stale layout reference compiles fine but crashes when the layout is inflated, so I need to search resources and any ProGuard rules for the old package string. The real check is a clean build, plus opening every screen that inflates these views. There are no behaviour changes to test.